Reverse geocoding crashes when the device's address lines never contain "USA", for example "Austin, TX 78701, United States". The state code should still be found in such addresses instead of an exception being thrown, so location-based search keeps working.

In GoogleUtil the state code is found by matching " [A-Z]{2} " against the upper-cased address text. Before matching, that text is cut at the first "USA" with substring(0, indexOf("USA")). When "USA" is missing, indexOf returns -1 and substring throws. That is exactly what happens for a geocoder line like "Austin, TX 78701, United States". The existing comment even admits the crash.

I'll compute the index once. If it is negative, I match against the whole upper-cased string, and otherwise I cut it as before. The cut still matters when "USA" is present, so I keep it rather than dropping it. Without "USA", the comma after the city still keeps the city from matching, so " TX " should be the first hit. A longer tail such as "UNITED STATES" probably can't give a spaced two-letter match before the state does.

The test starts the Austin host and sets the place's address line to the "United States" form. It then runs GoogleReverseGeoTask and asserts that stateCode is "TX".